The code uses the project's own one-argument callback interface, g3.c_2, whose method is j. That type does not interoperate with the standard Kotlin function types, so callers and implementations cannot be shared with Kotlin lambdas. The migrations producer in the data store holder should be typed and called as a standard Kotlin one-argument function, consistent with the rest of the code base.

Right now DataStoreHolder reads delegate.a as a g3.c_2 and calls j(applicationContext) once, when the store is first built, to get the migration list. It then builds the file producer and storage from the application context. The classes that implemented g3.c_2 are moving to kotlin.jvm.functions.Function1 with invoke, and g3.e_2 and g3.a_2 are moving to Function2 and Function0. So this call site has to follow. Otherwise it keeps a type that the producers no longer implement, and the cast or the call breaks.

I only retype the local as Function1 and call invoke. The lazy, once-only construction, the (List) cast and the rest of the setup stay as they are. I still need to check that the field type of delegate.a is also changed to Function1. A test should build the store once and check that the producer runs exactly once with the application context and that its list is used as the migrations.